UserAccount, the user's account summary, is not usable as a plain Java object. Its getters, setters, formatted-amount getters and Parcelable methods have no Java bodies, and constructing it from a Parcel reads nothing back. An account passed between screens therefore arrives empty, and every read depends on something outside the class. It also lacks total assets and expected interest, which the account view needs to show. Wanted: ordinary accessors, formatted amounts consistent with the other money models, a reliable Parcel round trip, and readable total-asset and expected-interest values.

Right now every accessor in UserAccount is declared native: the getters and setters for userAccountId, userId and the five amount strings, the Format variants, describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray. The class has no Java bodies, so its behaviour depends entirely on what gets registered through the fixHelper.fixfunc calls in the static blocks. The Parcel constructor does nothing except call super(). Even if writeToParcel did put data into the parcel, a rebuilt instance would have every field null.

I'm giving each method a straightforward Java body. Getters return the field and setters assign it. The Format getters wrap the string in a BigDecimal and pass it to StringUtil.getPriceString. UserAccountDetail, TradeDetail and RepayInfo get the same treatment, so money formatting comes from one place across the models. describeContents returns 0, newArray allocates an array of the requested size, and createFromParcel delegates to the protected Parcel constructor. I'm leaving the fixHelper.fixfunc static blocks in place; this work doesn't need to touch them.

The account view also needs two more values, so I'm adding totalAsset as a String and expectInterest as a BigDecimal, each with a getter and no setter. They are probably filled by whatever deserializer builds these models from the server response, and that still needs a look. totalAsset follows the other amounts and stays a string. expectInterest could be written as its string form and parsed back. writeSerializable and readSerializable carry a null without extra handling, and the string route would need a null check on both sides, so I'm using the serializable pair.

The read order in the constructor must match the write order in writeToParcel exactly: userAccountId, userId, balanceAmount, freeWithdraw, freezeAmount, totalInAmount, totalOutAmount, totalAsset, then expectInterest. Any mismatch silently shifts values into the wrong fields. The Format getters construct a BigDecimal directly from the field. A null or non-numeric amount will therefore throw rather than return an empty string. Whether callers ever hit that with partially filled accounts still needs checking.

The sibling models are changing alongside. UserAccountDetail reads its twelve string fields in order. RepayInfo reads its four principal and interest strings. TradeDetail reads three longs, a run of strings, an int for repayPeriodCount, and two new doubles, financeAll and raiseRate. Its comments and RepayInfo's also stop calling the accessors native. Each of those writeToParcel methods has to mirror its constructor in the same way. Anything else in the project that reads these models probably keeps working unchanged, because the method signatures stay the same apart from losing the native modifier.

A test should create a UserAccount by reading a hand-written Parcel through CREATOR. It should then write that instance to a fresh Parcel, reset the data position to 0, read it back through CREATOR again, and assert that every field survives, including totalAsset and expectInterest. A second case should leave expectInterest null and confirm it comes back null. I'd also check that newArray returns an array of the requested length, and that each Format getter matches StringUtil.getPriceString for a known amount. Parallel round-trip tests for UserAccountDetail, TradeDetail and RepayInfo would catch any field-order slip in those classes.